The push-message switch screen has grown some untidy code. The field that holds the switch state is a misspelled all-caps name (SWTICH_STATE) even though it is an ordinary mutable instance field. The toggle method is misspelled as "chageSwitchState". The screen also hardcodes its own "no network" toast text instead of using the message the rest of the app shares. Clean these up so the names read correctly and follow Java conventions, and so the network-error wording stays consistent across the app. The screen's behaviour must not change.

Today the activity keeps the switch state in an int field named SWTICH_STATE. It is 0 until initDatas reads SharedPreferencesUtils.getDeviceEffect(), then 1 for open and 2 for closed. Clicking either jianzhi_div or jianzhi_image calls chageSwitchState. Without a network, that method toasts a hardcoded "网路不给力\n请检查后重试" and returns. Otherwise it flips between 1 and 2 and swaps the drawable. Later the value is posted as msg.obj with what=2456 to JianZhiApplication.handler. Nothing writes the preference here, and I am not changing that.

The problems are naming and one duplicated literal. An all-caps, misspelled name suggests a constant when the field is really per-instance mutable state. The method name has a typo. The toast string probably duplicates a shared message, and it can drift from it. I will rename the field to switchState and the method to changeSwitchState. Both are private, so only references inside this class change: the assignments in initDatas, the two click cases, the toggle body, and the message send. I will leave the 1/2 encoding alone rather than turning it into a boolean. Whatever handles message 2456 reads msg.obj as that integer, so changing the type or values would quietly break the receiver.

For the toast I will import ConstantCode and use ConstantCode.netWorkErrorMsg. I need to check that this field exists and holds equivalent wording. If its text differs from the current literal, users will see slightly different text, so I should look at its value before swapping. I will not add a new constant here, since reusing the app-wide one is the point.

Edge cases are unchanged: the 0 state before initDatas, and the toggle going to 1 from any state other than 1. A test should pin down three things. With no network, a click leaves switchState and the icon unchanged and shows the shared error message. With a network, a click alternates between 1 and 2 with the matching drawable. The handler message still carries what=2456 and an Integer obj of 1 or 2.